The delete-and-rescan tests for the gallery, video gallery and document screens only wait until the adapter's names match after deletion. On a phone with a busy main thread, the rescan result can arrive before the loading spinner its start posts 10 ms later. Nothing checks that the list still shows the surviving rows in that order, so a list left blank or stuck on the spinner would pass. The tests should cover that case and confirm the rows are actually laid out.

Right now `await` polls the condition and advances the main looper by a fixed 1300 ms each round. That step is far past the 10 ms delay before the rescan start shows its spinner, so the spinner always runs before the result arrives. The real-device order, where the result comes first because the main thread is busy with the summary dialog, never happens in a test. Also, matching on `names(...)` only shows what the adapter holds, not what the RecyclerView displays.

I'll keep `await`'s existing behaviour by having it call an overload that takes the step. A zero step means background results get delivered while delayed messages stay queued, which reproduces the busy-phone order. After that I idle the looper by the usual 1300 ms so the delayed spinner message runs late. Then I lay out the last row through `itemView` and check that `getChildCount` equals the expected count. That child count is what would expose a late spinner hiding or clearing the list. The three delete tests switch to this helper, passing their grid or list and a count of 2.